PositionInSection.getEntries() returns a list of an unclear type, xd.a_2, that nothing outside its own package recognises. It should return the Kotlin standard EnumEntries list instead, so callers use one common type across all the app's enums.

PositionInSection keeps a static $ENTRIES that is built once from values() at class load by calling xd.b_2.a. getEntries() returns that same object every time, in the declared order SINGLE, TOP, CENTER, BOTTOM. The trouble is the type. xd.a_2 and xd.b_2.a have unclear names, and each caller ends up tied to them. Other enums such as ViewType, TrustDismissAction and JobEntityEnum follow the same pattern, so I want to move all of them to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()).

I could return values() directly, but that gives a new array copy on every call. Building the list once in a static field keeps the single cached instance. I am keeping the raw, non-generic declaration here to match the neighbouring enums. JobEntityEnum already uses the generic form. Any callers that still refer to xd.a_2 probably need updating, which needs a check. A test should confirm that getEntries() returns the same instance on each call, and that its order and size match values().